Opening a single coupon crashes the app. This happens from the coupon screen and from a coupon notification. The fragment never gets its view-model factory, so creating the view model throws. The view model is also a stub that throws as soon as it loads the coupon, adds it to the wallet or reads business info. The coupon screen should open for the coupon id in its navigation arguments and go through its normal flow. Today there is no coupon service, so it should show its usual "Something went wrong" error state, the same as the coupons list does, rather than crashing.

Right now CouponFragment.createViewModel throws an UninitializedPropertyAccessException because viewModelFactories is never set. Even if it were set, CouponFragmentVM has a protected, empty constructor and passes null to StatelessFragmentViewModel. Every data path in it throws a NullPointerException. That covers the coupon load inside withContext on CoroutineDispatchers.io, the add-to-wallet block (which also calls d1_2.D(null)), and businessInfo's profile-settings call. So the screen cannot get as far as its own onComplete/onSuccess/onError chain, and that chain is what drives the loading and error UI.

I will give the view model real dependencies: the argument Bundle, the Application, CouponsInteractorImpl and ProfileRepository. It reads couponId from the "coupon_id" key. The coupon load calls couponsInteractor.getCoupon(couponId), and the wallet action calls addCouponToWallet(couponId). businessInfo calls consumerInteractor.getProfileSettings() and, on completion, emits the profile store flow as LiveData using the current coroutineContext. I am keeping the existing handler chains rather than reworking the state handling. They already turn a Result into UI state, and since withContext returns to the caller's context, the handlers run where they did before. The interactor needs getCoupon and addCouponToWallet. With no coupon service, both return Result.Failure(ApiException("COUPONS_UNAVAILABLE")) just like getShopList, so the screen lands in its error state instead of hanging. On the fragment side, I'll inject viewModelFactories and build the view model through ViewModelProvider with bundleOf("coupon_id" to navArgs.couponId). The injection wiring and the factory's create(Bundle) still need checking, to be sure the factory can construct this class with these parameters.

One edge case is a bundle without "coupon_id": getInt then returns 0, and with the stubbed interactor that just fails the same way. The test should navigate to R.id.coupon with coupon_id 7, the way a notification opens it. It should then assert that the current screen is CouponFragment and that "Something went wrong" is displayed.